Starting a coroutine bound to a user session goes through several different helpers today. There is an extension `launchForSession` in `app.coroutines`, a `LaunchHelper` with `launchTask`, `launchForUser` and `launchWithSession`, `ui.screens.launchInSession`, and `scope.launchForSession`. Callers should have one shared way to launch session-scoped work, so that behaviour stays consistent and is easier to find and maintain.

In ChatRepository, `saveInBackground` builds a `CoroutineScope(Dispatchers.IO)` and calls the extension `launchForSession` from `app.coroutines` on it. It passes `userSession`, the generation and `EmptyCoroutineContext`, and runs the block there, not in the caller's scope. Other callers do the same kind of launch through `LaunchHelper`, `launchInSession` or `scope.launchForSession`. All of these take the same pieces: a scope, the session, a user id or generation, and a context or dispatcher. I'm putting them all on one plain function, `app.flow.tracker.launchForSession`, which takes the scope as its first argument.

Here I only swap the import and pass `CoroutineScope(Dispatchers.IO)` as the first argument instead of the receiver. Generation, context and block stay as they are, so the save should still outlive the caller's scope. The other call sites (ChatViewModel, SettingsViewModel, SettingsCallbacks2, the sync code) change to the same signature. Any remaining imports of the old helpers still need a check. A test should pin down that work launched with a stale generation is still handled the way the old helper handled it.